The pager code in MainPageActivity still uses generated parameter names like arg0 and arg1 in isViewFromObject and onPageSelected. That makes the indicator logic harder to read. Give these parameters descriptive names that match the framework's meaning, without changing behaviour.

Right now the PagerAdapter's isViewFromObject takes (View arg0, Object arg1) and compares them by identity. The page-change listener's onPageSelected takes int arg0 and switches on arg0 % views.size() to light one of the indicators. The comment above it talks about "page index", but the name arg0 says nothing about that. This is the same cleanup I am doing elsewhere: tmp becomes row in the album adapter, and flag becomes footerHidden in the small list view. So here I rename the parameters to view, object and position, which are the names the framework documentation uses.

This is a pure rename inside each method body. The identity comparison and the modulo switch stay exactly as they are. Overridden parameter names are not part of the signature, so no callers need to change. No new test is needed. It is enough to confirm that the project compiles, and that swiping still updates the indicators as before.